The card activation use case goes by two misleading names. Its class is called UpdateUserUseCase and an alias calls it CardOperationUseCase, yet all it does is activate a card. That makes the cards screen and the DI wiring hard to follow. It should carry one name that says it activates a card.

Today the use case class is UpdateUserUseCase. Its only job is to call activateCard on the CardService it receives with the card id and activation date from the params. A typealias, CardOperationUseCase, exists only so the Koin definitions can refer to it under a different name. CardsViewModel takes that alias as its activateCardUseCase parameter, and the SyncFactoryP lambda in the DI package builds it under the alias. Neither name describes what the class does. I'm renaming the class itself to ActivateCardUseCase and moving its file to match. I'm not adding one more alias on top, because stacking aliases is exactly what caused the confusion.

With the alias gone, every reference has to move. That covers the import and constructor type in CardsViewModel, plus the SyncFactoryP generic, its return types and its constructor call. The constructor arguments (userDataSource, workScheduler, callbackScheduler) stay as they are. I'll probably still need to grep for other uses of UpdateUserUseCase or CardOperationUseCase, including tests and mocks. Behaviour doesn't change, so tests only need to confirm that the Koin graph still resolves the use case into CardsViewModel and that activation still calls CardService.activateCard.